The alert info messages use case is out of step with the shared message component and the app link parser, whose parameter names have been tidied up across the project. It should use the current names and say plainly how it handles plain web links.

The use case builds a CdekMessageViewData.Regular for each warning message. It passes imageResData, cdekMessageStyle and onClickAction, and the click handler is only set when onClickActionUrl is non-null. In onClick, it calls appLinksHandler.parse with url, origin InternalAppLink and isNotifyError = true. A null result only logs a warning; otherwise the link goes out through appLinkSubject. The Regular view data now takes imageData, style and onClick, and parse now takes an enablePlainWebLinks flag. The notification mapper also passes enablePlainWebLinks = false where it used to pass a positional false.

For this call site I pass enablePlainWebLinks = false, so plain web links are refused and only known app links produce an event. I also fix the comment so it no longer mentions isNotifyError. I am not adding an adapter that keeps the old names, because other callers are being renamed at the same time. What the old flag meant inside the parser probably still needs a look. A test should check that an unknown URL emits nothing, that a known app link emits exactly one event, and that a message with no URL has no onClick.